On the property detail screen, the map sometimes crashes or stays empty. This happens when the property's details load before the map has finished initialising. The property's location should still show on the map whichever of the two finishes first.

Separately, after a user removes a property from their wishlist, the screen's own record still treats the property as a favourite. That record should reflect the removal straight away.

Right now loadMap assumes googleMap was already set by onMapReady, and its doc comment says so outright. It only checks that lat and Lon are non-null and non-empty, then calls googleMap.addMarker and moves the camera. onMapReady is the only place googleMap is assigned, and nothing guarantees it runs before the property detail arrives. If the detail wins the race, googleMap is still null, so the marker and camera call will probably throw. If that is avoided, the location is simply never drawn.

I want the two callbacks to meet in the middle. loadMap will do nothing while googleMap is null. onMapReady, after storing the map, will call loadMap with propertyDetail's latitude and longitude if a property has already loaded. That covers both orders without queuing or retry state. I'll update both comments to describe this.

The case where both happen to run after the property is loaded needs a look. If the detail path also calls loadMap once the map exists, a second marker could be added. Whether that can happen depends on how the detail handler is sequenced.

Also, unFavoriteProperty currently flips wishListImageView, shows a snackbar and passes the removal to listeners through the event bus. propertyDetail keeps its old fav value, so I'll call setFav(0) there too.

Tests should pin down three things:
- Detail arriving before onMapReady still produces the marker.
- The reverse order still works.
- After un-favouriting, the stored detail reports not-favourite.